In the per-player update inside EventHandler, the local variable that holds how far a player has walked is named `speed`, though it holds an accumulated distance taken from the `distance` map. It feeds the arrowwalk and sandwalk triggers and the walkspeed movement modifier. The misleading name makes the modulo triggers and the speed formula hard to follow. It also invites mistakes when someone edits the code next to it or its comments. I want the variable and the comments that mention it to say plainly that it is distance walked, with behaviour left exactly as it is.

At present the update loop declares `double speed = 0` and, if `distance` has an entry for `key`, loads that value into it. So `speed` is really the player's accumulated walked distance, not a rate. It is used in three places. Arrowwalk and sandwalk each check `speed % distanceMod < 1`; on a hit they write `speed + 1` back into `distance` so the same window does not fire again, then spawn 15 arrows or 5 falling sand blocks around the player. The walkspeed branch builds an AttributeModifier named "Fatty" whose amount is `(1 - 1/fatness) / -2 + speed / 1000 * mod`. That last formula is where the name does the most harm. A reader sees "speed" inside a movement-speed modifier and reasonably thinks it is a current velocity, when in fact the bonus grows with total distance covered.

I will rename the local to `walked`. That fits the arrowwalk/sandwalk/walkspeed command names and the existing comments, which already talk about "distance". I could rename it `distance`, but that clashes with the `distance` map it is read from. A longer name such as `distanceWalked` would also work, but `walked` is short and still clear in the long modifier expression. I am not changing the map, the command names or the modifier name "Fatty". This task is about the confusing local only.

The rename has to reach every use in the block: the declaration, the load from the map, both modulo checks, both `distance.put(key, … + 1)` writes, and the term in the modifier amount. The comment above the modifier shows the formula in words, so it must use the new name too, or it will describe a variable that no longer exists. The arrowwalk comment already explains the window in terms of "distance", so it can stay. Since the variable is local and its scope looks limited to this block, nothing outside should need touching. I will still search the file for any later `speed` use in the same scope, for instance near the talljump branch, before I finish.

This should change no behaviour, so a test should pin down that nothing moves. A player with no entry still starts at 0 and sets off arrowwalk or sandwalk right away. With distanceMod 10, distance 20.3 still triggers and 21.3 does not. Fatness 2 with no distance still gives −0.25, and distance 400 with mod 0.25 still adds +0.1. If the project compiles with no leftover reference to `speed` in that block, that confirms the rename is complete.